Several names in the app describe the wrong thing, which misleads anyone reading the code. The instant-app flag is a bare "enabled". The favorites DAO accessor is called a settings helper, and the method that starts the remove-ads purchase is called showAdBanner. We want these renamed to match what they do, with no change in behaviour.

In TopicContentFragment, the favorites branch loads the list through activity.getSettingsHelper(), which really returns a FavoriteDao. The banner-ad check tests GlobalFlags.enabled, and that flag is set in MainActivity.onCreate from InstantApps.isInstantApp. Neither name says what it holds. The fix is a pure rename across the project. The flag becomes isInstantApp, the accessor becomes getFavoriteDao, and the activity's BillingManager field and its purchase method get names that say they deal with billing. I prefer renaming over adding comments because the old names keep misleading people at every call site.

Every reader of the flag has to move together, or the build breaks: MainActivity.maybeShowAd, MainFragment.updateAdVisibility, TitlesListFragment and this fragment. Other uses of getSettingsHelper probably exist and still need a search. The ad conditions keep exactly the same logic, so a test should pin down that ads still show when the flag is false and the ShowAds pref is true (its default), and are skipped for instant apps.